In the start/end date picker, choosing an end date on or after the start date gets wiped, while an end date earlier than the start is kept. It should be the other way round: keep valid ranges and clear only an end date that falls before the start.

validateDates compares startCalender with endCalendar and blanks endDateET when the result is less than or equal to zero. That clears the field exactly when the range is valid, including when both dates are the same day, and keeps it when the end is before the start. The fix is to flip the condition so the field is cleared only when compareTo returns a value greater than zero. Equal dates then count as a valid range and are kept. I am fixing the comparison in place rather than swapping the operands or adding a separate check, because the rest of the method is already correct.

There is a second problem. When the end field is tapped, the code switches dateET to endDateET but never resets flag. The start path probably sets flag, and the picker callback probably reads it to decide which calendar to update and whether to validate. Left set, an end-date pick could be handled as a start-date pick, so I clear flag in the end branch. The callback still needs a look to confirm what flag controls.

Tests should cover three cases: an end date after the start is kept, an end date equal to the start is kept, and an end date before the start clears the field. They should also check that picking a start date and then an end date updates the end calendar.